EduNetTest builds its own EduNet home in a temp dir and resets the test database tables, all inside its @BeforeClass. Now more test classes need a home too: an IMS import test and a test that runs the web app in Jetty. The repository's singletons read edusource.home only once per JVM, so each class building its own home would clash. The tests need one shared home, set up once and reset once, placed where a deployed web app keeps it, under WEB-INF/classes.

Today EduNetTest.layOutHome makes a temp directory and copies src/main/resources/edunet into it by walking the tree. It then sets edusource.home, opens a connection to the osid_test database and drops each table in TABLES. URL and TABLES are constants on the test class. The walk copies each path straight into the temp root. That works only because the root's parent already exists and the walk gives a directory before its children.

The trouble comes when other test classes need the same setup. The singletons fix edusource.home the first time they read it, so a second class laying out its own directory would set a property nobody reads again. It would also drop tables under a repository that is already live. So I move the layout into one shared helper with a synchronized layOut that returns the cached home on later calls. The URL and table list move there too. EduNetTest, the IMS test and the web app test all go through that helper. The web app test needs the home at a web app's WEB-INF/classes so Jetty finds it. That means nesting it two levels under the temp directory, so every copy must create missing parent directories first. EduNetTest then keeps only its own concerns and points its URL and TABLES at the helper, so its queries stay the same.

A test should check that several classes in one JVM share the same home. It should also check that tables are dropped only once, and that the web app test can find the webapp root two parents above the home.